The deeplink handler still speaks the old vocabulary of the folder-browsing screens. Those screens now use a renamed fragment type and renamed activity and left-menu methods, so this runnable no longer lines up with them and will not compile or behave consistently. Deeplinks that open a folder path under My Documents or "Shared with me", or that jump straight to a menu section, should keep working exactly as before: the same fragments stacked in the same slots, the same menu item highlighted.

Right now the runnable walks the folder metadata iterator and builds one fragment per level. It uses a BaseFolderFragment type, the activity's createMyDocumentsFragment and createSharedWithMeFragment factories, addFragment to place each one, and setSelectedItem on the left menu. For a shared path it first inserts a "Shared with me" root at slot 0 and bumps the index. Every fragment whose index is below folderStack.size() - 1 gets its isLastInPath flag cleared. The other code these calls depend on has been renamed, so these call sites have to follow.

The change here is purely mechanical. The type becomes FolderListFragment. The factories become newMyDocumentsFragment and newSharedWithMeFragment, and addFragment becomes showFragment. The flag being cleared is now called pendingVisibilityRestore, and setSelectedItem becomes setMenuItemChecked in both the path branch and the plain menu-kind branch. I keep the control flow intact: the index shift for the shared root, the condition comparing index against folderStack.size() - 1, and the ordering where the menu item is checked before onMenuItemSelected runs.

The flag rename matters most. Setting it to false has to still mean what isLastInPath = false meant, so I should confirm that in the fragment class rather than assume it. I also want to grep for any remaining callers of the old names. A test should drive both a "/" path and a shared path and check two things: the fragments land at the expected indices, and only the final one keeps the flag at its default.